The checkout buttons section no longer builds against the current shared UI widgets and theme. The disabled-reason line item uses outdated argument names, and the disabled button text uses a theme color that is being dropped. The section should compile again and keep showing the same reason row and button.

Today `ButtonsSection` passes `label` and `infoIcon` to `LineItem` when there is a `checkoutButtonState.reason`. That row shows the disabled reason's message in a shade3 caption and adds the info icon only when `hasInfo` is true. When the button is not enabled, its text color comes from `DMTheme.colors.onDisabled`. The shared widgets and theme are being renamed across the checkout screens. Cart now calls `LineItem` with `text`, `rightText` and `rightTextStyle`, and Product reads `name`, `additionalInfo` and `textPrimary`. So this call site has to move to `text` and `icon`.

I also have to point the disabled color at `onSurface`, which is the closest match in the new palette. This is a rename at the call site, not a local wrapper, so everything follows one API. The `takeIf` check stays, so with no info the row is still drawn without an icon. A test should check that the reason row appears with the icon only when `hasInfo` is true. It should also check that the button text uses `onPrimary` when enabled and `onSurface` when disabled.